Many Robolectric tests repeat the same steps to start the app and to look up the fragment MainActivity currently shows in its fragment container. This boilerplate appears in CurrentLocationDispatchTest and several other test classes. Each test should do these two things the same way, in one place, so they are easier to read and change.

In CurrentLocationDispatchTest, showHome builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then waits until the fragment in R.id.fragmentContainer has a view, looks that fragment up a second time and casts it to CurrentLocationFragment. The same build call and the same supportFragmentManager.findFragmentById lookup are copied across the tip-and-rate, favourites, about and MainActivity tests. MainActivityTest even keeps its own private screen extension. I'll add two shared helpers beside waitUntil in the common test utilities file: startApp(), which returns the set-up MainActivity, and a MainActivity.screen extension returning a nullable Fragment.

In this file, showHome then uses startApp() and waits on activity.screen?.view != null. The Robolectric import is no longer needed, but ShadowLog stays. The screen extension must be nullable, because before the first transaction the container is empty and the wait relies on that. The private copy in MainActivityTest has to go so it doesn't shadow the shared one. Since behaviour doesn't change, the existing tests passing unchanged is the check.